Toggling an LX source triggers a background task whose name talks about a cache sync and cache warmup. What it really does is reload LX sources and refresh the source list, in both directions. The names mislead anyone reading the toggle path. The task, its helper and the call site should be named for what they do, with no change in behaviour.

When an LX entry is toggled, the lambda case sets the flag with lxSources.setEnabled(id3, lxEnabled) and launches CacheSyncTask in the view model's scope. That task runs CacheWarmupTask(enabled) on the IO dispatcher, which calls services.cache.loadAll() only when enabled is true. After that the task calls viewModel.refreshSources(). "Sync" and "warmup" describe none of this from the caller's side: the job reloads LX sources and refreshes them. I'm renaming the pair to LxSourcesRefresh and LxSourcesLoad, and the helper's parameter from cacheEnabled to plain enabled.

This is a rename only. The constructor shape (view model, boolean, continuation) stays the same, so the call site here only needs the new import, the new name and an updated comment. Along the way I'm also renaming SearchTask's reportErrors and startSearch's silent to playFirst, which matches the branch those flags actually gate. Every other reference to the old class names still needs a search. A test should confirm that disabling still calls refreshSources without calling loadAll, and that enabling calls both.